Long-pressing an item in the expandable list fragments does nothing, so subclasses can't react to long clicks. Separately, after the fragment's view is destroyed and recreated, the paging footers (loading and no-more-data) should work correctly on the new list view instead of relying on stale views.

In the view setup, mListView gets an item click listener and a scroll listener, both pointing at the fragment, but no long-click listener. Long presses never reach the fragment. I register the fragment itself with setOnItemLongClickListener, the same way the other listeners are wired. This probably relies on the fragment already implementing the long-click interface, and I still need to confirm that and check whether the default handler returns false, so ordinary clicks keep working.

In onDestroyView, mPageIndex and mAdapter are already reset so bindDataToAdapter builds a fresh adapter for the recreated list. mFooterLoadingView and mFooterNoMoreDataView are not reset. They probably still belong to the old, destroyed list view and could be reused or attached twice. I null them too so they get rebuilt alongside the adapter, and I update the comment to say so. A test should destroy and recreate the view, then check that both footers appear correctly and that a long press reaches the fragment.